Our view models start network calls through several different helpers whose parameters mean the same thing but have different names: callback, responseCallback, onSuccess, successBlock, showErrorFun, errorBlock, isShowLoadingLayout, showDialog and others. That makes each screen hard to read and easy to get wrong. The withdraw-privacy screen is one example. Its status and privacy-text loaders pass a flag that controls whether the loading dialog can be dismissed, when the intent is to show loading only on the first load. I want every view model to use one request entry point with one set of parameter names, and that screen to show loading only until data arrives.

WithdrawPrivacyViewModel calls request(...) in five places. The calls mix a trailing lambda, for revokePrivacy and revokePrivacyWithCode, with named success and error callbacks. checkDelete and loadWithdrawPrivacy pass loadingCancelable equal to "the LiveData is still null", and the comment says the dialog can be dismissed only before the first result. Other view models do the same job with their own names: request with responseCallback and isShowLoadingLayout, request with onRequest and onSuccess, requestData with errorBlock and showDialog, request with requestBlock and successBlock. DeleteAccountViewModel already uses the "show loading while nothing is loaded" pattern on getDeleteChecking. So the cancelable flag on this screen looks like the odd one out, not a deliberate choice.

I am moving every call site to the single launchRequest with block, success, error, success2 for whole-response handling, and showLoading. I considered keeping the old helpers as thin aliases, but that would leave the same mixed vocabulary in place. In checkDelete and loadWithdrawPrivacy I replace loadingCancelable with showLoading, keeping the same "value == null" condition, and I rewrite the comment so it says the dialog shows rather than that it can be dismissed. This changes behaviour on reloads: once data exists, no loading dialog appears at all. The IoUtils import also has to point at app.util2. The other view models change with this, including DeleteAccountViewModel's SMS call, which moves to ApiRepository.sendVerifyCode.

The risky part is the two trailing-lambda calls. The code relies on the lambda getting the whole response, because it checks it.code and it.data. Before I keep them positional, I still need to check which launchRequest parameter a trailing lambda binds to. If it binds to success, the lambda would get only the data, so those calls should use success2 explicitly. A test should cover three things. First, revokePrivacy still calls onPrivacyRevoked only when code is 0 and data is true. Second, checkDelete shows loading on the first call and not once deleteCheckResult is set. Third, errors still reach the toast.